The cauldron tile entity's inventory methods take parameters with opaque names such as p_70298_1_ and p_70298_2_, and so do the custom-name setters and the insert checks. Reading or reviewing the slot handling means working out from usage which argument is the slot index, which is the amount, which is the item stack and which is the facing. We want these parameters to carry plain, descriptive names, with every method behaving exactly as it does now. The goal is to make the inventory code easier to follow and safer to change later.

The inventory methods in this tile entity are simple, but their parameter names hide what they do. func_70301_a returns the stack held in a slot. func_70298_a takes a slot and a count. If the stack in that slot has no more items than the count, it hands over the whole stack and clears the slot. Otherwise it splits off the requested count with func_77979_a and clears the slot only if the remaining stack size reaches zero. func_70304_b empties a slot and returns what it held. func_70299_a stores a stack and trims its size down to func_70297_j_, and the existing comment gives that limit as 64. func_145951_a sets customName. func_94041_b always returns true, and func_180462_a delegates to it and ignores the facing. Every one of these uses names like p_70298_2_, so each index has to be traced back by hand.

The fix is to rename the parameters only. I'll use slot, amount, stack, name and side to match their roles. I am deliberately leaving the method names themselves alone. They override members of TileEntityLockable and the inventory interfaces this class implements, so renaming them would break the overrides, and callers elsewhere dispatch through those interface names. Parameter names are not part of a Java method signature, so renaming them cannot change how the methods bind or behave. Adding wrapper methods with readable names would be another option, but it doubles the surface and the existing comments already explain intent. Renaming in place is the smallest change.

I need to check for collisions. None of the new names may shadow a field that the method bodies read. The bodies reach the backing array through this.furnaceItemStacks and the name through this.customName. A parameter named name therefore does not clash with customName, and the explicit this. qualifiers keep field access unambiguous in any case. If the class has a field called slot, stack, amount or side, the parameter would shadow it inside that method. None of the bodies touch such a field, but I'll still search the class for one.

func_70299_a needs care. The same object is both stored in the array and trimmed afterwards, so the rename has to keep both references pointing at the one parameter. Then the stored stack is still the trimmed one. The null guard before trimming stays as it is. In func_70298_a, the less-than-or-equal comparison against amount and the equality-to-zero check after the split must keep their exact forms. setCustomInventoryName keeps its empty body, and its parameter becomes name to match func_145951_a.

This is part of a wider clean-up of the same kind. ContainerCauldron and ContainerCondenser take playerInventory and tileCauldron in their constructors and use listener and id/data in their sync methods. The red-water bucket takes world in its right-click handler. I'll leave the rest of this class's internals as they are. I'll only make sure that any other method here still using the old parameter style is either renamed in the same pass or left for a follow-up, rather than half-done.

No behaviour should change, so a test should pin down the current inventory semantics as a regression guard. Decreasing by at least the stack size should return the same stack instance and leave the slot null. A partial decrease should return the split part, leave the remainder in the slot, and clear the slot only when the remainder is zero. Setting an oversized stack should trim it to func_70297_j_. Removing from an empty slot should follow the existing else branch. func_180462_a should return true for any side. The project should also compile without new warnings.